Image loads across the app reach the application-wide context through several differently named accessors on DrarolinApp: getContext, i, appContext and getAppContext. This is inconsistent and confusing. Every caller should go through one accessor, so that there is a single obvious way to get the application object.

In CommodityClickListener, the click handler toggles a commodity's selection. It calls Glide.with(DrarolinApp.getContext()) to swap between getImageSelected and getImage, then notifies the adapter and calls the listener. Other adapters do the same kind of load through i(), appContext() or getAppContext(), and LoadTypeAdapter also passes getContext() to ContextCompat.getColor. The behaviour is meant to be the same everywhere: the load is tied to the application, not to a screen. Only the name changes from place to place.

I am settling on getInstance() and using it at every call site, including the ContextCompat.getColor calls, since they also need a Context. This only works if getInstance() returns the Application itself, or at least a Context. I still need to check its declared type in DrarolinApp, and check that it is set before any adapter binds. The old accessors probably go away once the remaining callers in unshown files are moved over. A test should check that getInstance() returns the application instance and that selection toggling still loads the right image.